The composable functions in our proxy screens, and in several other UI files, all end by asking the composer for the current restart scope and attaching a lambda that re-runs the function with the same arguments. The type of that scope has an unclear, meaningless name, so anyone reading these functions has to guess what the object is and why a lambda goes into its `d` field. I want the type to carry a name that says what it is, everywhere it is used. That makes the recomposition code readable and easier to review. Runtime behaviour must stay exactly the same.

Today every composable in `ProxyScreensKt` follows the same pattern. It either composes its content or calls `composer.R()` on the skipped path. It then calls `composer.r()`, and if the result is non-null it assigns a restart object to `scope.d`. Examples are `b0.r_2`, `g0.l_2`, `TrafficItem` and `ProtocolLabelContent`, each built from the function's own parameters plus `changed`, with `b0.r_2` and `g0.l_2` also taking an integer. The comment in the row function says what that object is for: it recomposes the row with the same arguments when only its own scope is invalidated. The local is still typed as `v0.o1_2`, and that name tells the reader none of this.

The need is naming only. `o1_2` is the scope that `composer.r()` returns for the group being closed, the one that holds the restart lambda. Elsewhere, `LambdaAdapter` checks `invoke instanceof v0.o1_2` and calls `e()` on it. So the same type is treated as a recompose scope across the code base. I will rename the type itself in `v0` to `RecomposeScope`. Then the import in this file and every `o1_2 scope = composer.r();` declaration become `RecomposeScope scope = composer.r();`. The field `d`, the method `e()` and the `r()` accessor keep their names here. Renaming them too would be reasonable later, but I want this step to be a type rename only, so it is easy to check.

One alternative is to leave `o1_2` alone and add a wrapper or subclass with a readable name. In Java that does not work well. `composer.r()` returns the base type, so a subclass would force casts at every call site. A wrapper would hide `d` behind another layer, and it would break the `instanceof` check in `LambdaAdapter`. Java has no type alias, so the only clean option is to rename the class and update every reference in one go.

The edge cases are the places where the type is spelled out in full rather than imported. `ScreenFunctions` declares `v0.o1_2 scope` inline, and `LambdaAdapter` uses the qualified name both in an `instanceof` and in a cast. A missed declaration fails to compile, which is easy to catch. The `instanceof` is more delicate: if the class were somehow left behind under the old name, the check would quietly stop matching and `e()` would never be called. So I will search the whole project for `o1_2`, not just the files I know about, and also check string or reflective uses if there are any. `ContextMenuState` imports the type too and needs the same import and local change. Other files beyond these probably do as well.

Nothing else in this file should move. The skipped-path `composer.R()` calls, the `changed` masks, and the discriminator integers passed to shared lambda classes (the 7, 9, 11, 18, 19, 24, 25 and 27 here) all stay as they are. The `b0.u_2` and `g0.l_2` constructors use those integers to choose which function to re-invoke. Touching them would change behaviour, not names.

For tests, a clean compile with no remaining references to `o1_2` is the first check. Beyond that, a test should pin down that recomposition behaves the same. Invalidating the scope of one of these rows, such as the protocol label or the traffic summary, should re-run exactly that composable with its original arguments. Something should also exercise the `LambdaAdapter` path, so that objects of the renamed type still reach `e()`.